After the project filter container is recreated, for example after a configuration change or process restore, the root filter page can end up added twice. Stacked copies may overlap, and back navigation may misbehave. The container should reuse the existing root filter page and reattach to it, so only one instance ever sits in the container.

Right now the method that shows the root page only builds `mProjectFilterFragment` when the field is null. It calls `setProjectFilterContainerView(this)` only on that fresh instance, then always adds the fragment to `R.id.fl_container` with no tag. When the container is recreated, the child FragmentManager restores the old root fragment by itself. The field is null again, so a second root gets created and added on top of the first. The restored instance never gets its container view set, so its callbacks into this container are probably broken.

I'll give the root a fixed tag and look it up with `findFragmentByTag` before creating a new one. I'll call `setProjectFilterContainerView(this)` every time, whether the instance is new or found, and add it only when `isAdded()` is false. The add still skips `addToBackStack`, so `gotoPreviousPage` keeps leaving the root alone. A test should rotate or recreate the container and then check three things: there is exactly one root filter fragment, its container view points to the new container, and back still pops pushed pages down to that root.